The SecondGame_Backup2 copy of the tile game misbehaves at the start and at the end of a match. A swipe that moves nothing on a nearly empty opening board can announce "Congrat You Won!!!". A won or finished match only stops accepting swipes when the score beats the stored high score, so play otherwise carries on after the game has ended. The opening board also does not draw all of its starting tiles. A spawned tile is not taken out of the free cells either, so later spawns can land on an occupied cell. The other kept copies need the same fixes so they all behave alike.

In checkWin, both the win branch (at most one occupied place) and the match-finished branch (isPossibleMove returns 0) clear liveflag only inside the score > highScore block. A win or a stuck board with a lower score therefore leaves liveflag true, and swipes keep being handled. I want the end of play to be independent of the high score, so I clear liveflag right after each end-of-match toast. The return value keeps its current meaning: 1 only when a new high score is saved, 0 otherwise. The doc comment needs to say this.

In the swipe handler, checkWin currently runs after every swipe, even one that changed nothing. On an opening board with a single occupied cell, a swipe that moves nothing reaches checkWin with one occupied place and declares a win. I move the call inside the branch that places a new tile, so it runs only after a swipe that changed the board. In that same branch the spawned cell goes into occupiedPlaces, but nothing visible there takes it out of freePlaces. I remove it by Integer value, not by index, so a stale free cell cannot be picked again. Initial_Setup assigns ImageId for int_rand1 but does not draw it, so I add show(int_rand1) there.

SecondGame_Backup1 has the same checkWin, spawn and setup flaws, and SecondGame_Backup the same checkWin and setup flaws, so they get matching edits. Tests should check two things on each copy: a swipe that moves nothing on a one-tile board shows no win toast, and a spawned tile appears in occupiedPlaces and not in freePlaces. A third test is probably worth adding: a win with a score below the stored high score still ignores later swipes.